In DialAiMergeImageResp.getFinalBitmap, the palette size is stored in a variable named `i`. That reads like a loop counter and hides what the modulo indexing is doing when colors are picked for each layer. Rename it so the purpose is clear. Behavior must stay exactly the same.

getFinalBitmap stores paletteColors.size in a local called `i`. It then picks four colors by indexing the palette at 0, 1, 2 and 3, each taken modulo that size. The comment above explains the wrap-around: with 2 colors, layers 0 to 3 get colors 0, 1, 0, 1, and an empty palette throws on the modulo. A single-letter `i` makes each of those expressions look like a loop index, so a reader has to stop and check what it is. I'll rename it to `colorCount` and update the four index expressions that use it.

This is purely a rename. The values, the index order, and the empty-palette failure all stay as they are. I'm keeping `index` as it is because it is still used later for bitmaps[index]. A test here should only confirm unchanged behavior. A two-color palette should still give the 0, 1, 0, 1 mapping, and an empty palette should still throw the same exception as before.